ForgotPasswordDialogFragment refers to its base class and its binding helper only by short, unclear names (d.n.b.c_2 and d.k.d_2.a). That makes the dialog hard to read and maintain. It should use the standard AndroidX dialog-fragment and data-binding names, matching the other dialog fragments being updated.

Today the fragment extends d.n.b.c_2 and attaches its ContentScaffoldBinding with d.k.d_2.a(contentView). It does this after setting contentView on the dialog and calling D(false). Neither name says what it is. From how they are used, c_2 behaves as a dialog fragment, and d_2.a binds an already-inflated view. I'll spell them as androidx.fragment.app.DialogFragment and androidx.databinding.DataBindingUtil.bind, written fully qualified so the import block stays as it is. DataBindingUtil.bind attaches to the existing view and does not inflate again, which keeps the current behaviour.

The D(false) call stays as it is for now. I'm not renaming it in this pass, and I still need to confirm that it resolves on DialogFragment. The sibling dialogs (TextInput, CaptionLanguage, MediaReady, ChangeOwner and others) get the same treatment, so they stay consistent. A test should open the dialog and check that the hint view is visible and the email label shows the forgot-password text.